In the app bar code, the composable lambdas built for the title and the navigation icon are held in variables typed with an unclear name, m0.a_2. That hides what they are. They should be typed as the Compose runtime's composable lambda type, so readers and tools can see what gets passed into the app bar layout.

Right now titleLambda and navigationLambda take the result of j0.q_2.t, called with the restart composer, a fixed key (-819895603 and -819895710), true, and a content object (TitleContent or NavigationIconContent). Both locals are declared as m0.a_2. The nearby comments already describe them as the two lambdas made here, filling slots one and three, so that opaque name is the only place the code fails to say what they are. I plan to declare both as androidx.compose.runtime.internal.ComposableLambda and add the import. I am keeping the call, the keys, the flags and the content classes exactly as they are, because this is only a typing and readability fix.

That only compiles if j0.q_2.t's return type can be assigned to ComposableLambda, so I still need to check its declaration. If m0.a_2 is used elsewhere for the same purpose, those sites probably want the same cleanup. The real test is that the file builds. Rendering behaviour, such as the title and navigation icon still showing, should not change.